The networking interfaces' method names are being brought in line with the backend operations they call. Several calls use names that do not describe the request, some of them single letters, and the names are changing across the project. This course study presenter still calls the old names for uploading script records, submitting a courseware answer, reporting a course visit and loading study info, so it stops compiling once the interface changes. The presenter should call the matching renamed methods and behave exactly as it does today.

Today the presenter's four network entry points call learningService.uploadScriptRecord, submitCourseWareAnswer, reportCourseVisit and getClassroomSetting. Each then adds the same handling: an IO scheduler or the shared applySchedulers transformer, the lifecycle binding that drops the request on ActivityEvent.DESTROY where one is applied, the doOnSubscribe loading hooks, and ResultObserver.ERROR_IGNORE for the fire-and-forget calls. The need is a rename, not a behaviour change. The service methods now carry names that match the backend operations: addCourseScript, updatePicture, endRecord and startRecord. The other presenters move to the new names in the same way, for example AnswerContract's reportRecord now uses addCourseScript, and the single-letter methods such as f, D, V, x and n get descriptive names.

I only change the receiver method at each call site. The argument lists keep the same order and count. Each call keeps its own scheduling, lifecycle binding and observer, so anything that differs between the calls stays as it is. One example: reportCourseVisit has no lifecycle binding, and it still has none. loadStudyInfo still passes System.currentTimeMillis() between classListJson and the screen size. I could add thin alias methods on the service so old callers keep working. I won't, because keeping two names for each endpoint brings back the confusion this rename is meant to remove.

Some mappings read oddly next to their callers, such as submitCourseAnswer calling updatePicture, or reportCourseVisit calling endRecord. I still need to check each one against the service interface, so the right endpoint and parameter types stay in place. Any other callers of the old names also need a look.

A test should mock the service. It should check that each presenter method calls the expected renamed method with the arguments unchanged and in order, including the current-time value in loadStudyInfo. It should also check that errors on the fire-and-forget paths are still ignored.